Comments across the Android UI code still spell out the raw integer behind visibility constants, such as "0 is VISIBLE" and "8 is GONE". The code already uses the View constants by name, so these notes are redundant noise. They should go, and any real explanation around them should stay.

In UserGradeActivity, updateSignButton's branch sets signButton to View.VISIBLE with a comment saying "0 is VISIBLE". A later block sets it to View.GONE under a comment that starts "8 is GONE." The named constant already says what the number would. So the first comment adds nothing and can go entirely. The second carries one useful point: the GONE call overrides the visibility that updateSignButton just set. I keep that sentence and drop only the numeric prefix.

No code or behaviour changes, so there is nothing to test beyond a clean build. The same cleanup applies across the other UI classes: the shop browser, the comment list and panels, the theme and scheme adapters, the pull listener, and the payment handler. The payment handler also has a note mapping toast duration 0 to LENGTH_SHORT. In each place except CommentListHandler's "INVISIBLE (4)" note I remove the number mapping and keep any explanation of intent, such as INVISIBLE keeping its layout space. Some comments, like the one in CommentListHandler that mentions "INVISIBLE (4)", probably still need a look.